The startup config request in Main hardcodes its init endpoint and signing key as literals. The same request elsewhere uses a different URL scheme and a different key string. Both should read one shared definition so they cannot drift apart and a change needs editing only once.

Right now `updateAppConfigInfo` in `Main` calls `HttpRequest.get` with an inline http URL and an inline key literal. `BabyRequest.requestAppconfig` does the same call with an https URL and a different key literal. Both send `AppHelper.getAppConfigResBean(AppData.getLastUpdate())`. So two copies of one request already disagree on scheme and key, and that is the problem. I'll point both at `AppConstants.URL.URL_INITINFO` and `AppConstants.DECODEKEY_APPCONFIG`, and import `AppConstants` in `Main`. That matches how other classes are moving magic strings into shared constants. I'm not adding a second local constant in `Main`, because that would keep the duplication.

Consolidating settles the scheme mismatch. I still need to check that the constant holds the scheme and key the server actually expects, since one of the two call sites will change behaviour. The success callback and the parameters stay the same. A test should check that both call sites send the same endpoint and key and still parse the returned config.